When an upgrade download passes its md5 check, the app sends a "download finished" report to the upgrade server in a fire-and-forget way. If that report fails (no network, server error), the failure is unhandled and can crash the app just before the new APK is installed. A failed report should be quietly ignored so installation still goes ahead. This applies in both the upgrade dialog and the bootloader.

After the md5 check passes, the code calls upgradeDownFinished(count) on the UpgradeApi service, applies RxUtils.defaultSchedulers(), and calls subscribe() with no arguments. In RxJava 1, a bare subscribe() has no error handler. Any onError, such as a network failure on this report, becomes an OnErrorNotImplementedException that is thrown on the delivery thread. defaultSchedulers probably observes on the main thread, so the crash would hit the UI right around installApk. The report is only statistics and must never block the install.

I will subscribe with no-op handlers for both onNext and onError, using Actions.empty() from rx.functions and importing it. I considered logging the error or adding retry logic, but the result is not used, so the smallest fix is simply to swallow it. The same bare subscribe exists in Bootloader's download completion, so it needs the same change there. A test should make upgradeDownFinished emit an error and check that no exception is thrown and that installApk still runs.